The discount list's status badge takes its fill, border and text colours from raw integer attribute IDs passed to resolveColorAttr. Those numbers are opaque and tied to one build's resource table. When resources are added or reordered they can point at the wrong attribute, or at none. The badge should keep using the negative-notice theme colours, referenced in a way that survives resource changes and is readable.

In DiscountListAdapter's view holder, the discountState background is cast to a GradientDrawable. Its fill and 1 px stroke are set from resolveColorAttr(2130968843), and its text colour from resolveColorAttr(2130968840). These literals are generated attribute IDs. aapt can reassign them on any build, so the code silently depends on the current resource table and tells a reader nothing about intent. I'll import the app's R class and use R.attr.noticeNegativeBackgroundColor and R.attr.noticeNegativeTextColor. If the attributes go away, the build fails instead of showing a wrong colour at runtime.

I'm not adding new attributes or hard-coding colours, because the theme-attribute approach already works and only the references are fragile. BookingListAdapter has the same problem with its positive-notice chip and Glide placeholder IDs, so it gets the same treatment. Other adapters probably deserve a search for similar literals. A test should check that the badge's fill, stroke and text colours match the theme's noticeNegative values under both light and dark themes.